When someone moves a favourite product into a new list and confirms without typing a name, the app should refuse and show the usual favourites error message. It should not accept a nameless list, so the user knows the request failed.

The favourites screen lets a product card's contextual menu (`ivContextualMenu`) open an `ItemListDialogFragment` picker. Its first entry probably starts a new list, and a name prompt follows that `confirm()` accepts. When the name is left blank, the request probably goes through or the failure stays silent. The user should instead get the toast for `R.string.favorites_error`. Whatever guard or error path the app code needs, and whether the server or the client rejects the blank name, still needs a look.

I'll pin this down with a Robolectric test beside the existing ones in `FragmentFavoritesTest`. It seeds one favourite (PHONE1) and waits for "Telefon Nova X 128GB" to be listed. It opens the card's menu and waits for the picker among the child fragments. It calls `texts(picker)` so the picker's rows are bound, then taps the first row and confirms without entering anything. It then waits until the latest toast equals `favorites_error`. Checking the exact string, rather than that some toast appeared, keeps the test honest.